The reading-plan DAO, like its sibling DAOs, works through an unclear type, `e_2`, and single-letter calls such as `e`, `A` and `Z`. This makes it hard to read, review or extend. It should use the ORMLite DAO API under its real names, keeping the behaviour of loading and saving plans exactly as it is today.

Today `getDao()` returns an `e_2` taken from `database.getHelper().e(ReadingPlan.class)`. `saveReadingPlans` wraps its work in `getDao().A(callable)`. Inside, it calls `getDao().Z(plan)` for each plan, then points each cycle at that plan and stores it through `cycleDao.saveCycle`. The sibling DAOs map the same letters to ORMLite methods: `A` to `callBatchTasks`, `Z` to `create`, and the helper's `e` to `getDao`. So I switch this file to `BaseDaoImpl`, `getDao(ReadingPlan.class)`, `callBatchTasks` and `create`, and leave the callable body and the cycle loop as they are. I am not adding a wrapper layer, because the other DAOs are being renamed directly too.

The base class `BaseDao` probably declares an abstract `getDao()` whose return type has to match. That class and the helper still need a look so the types line up, as do `ReadingPlanCycleDaoBase` and any other remaining `e_2` users. The doc comment still says the callable is passed to "A", and it should be reworded. A test should save a couple of plans that have cycles. It should check that each plan is created and that each cycle's plan reference points at the stored plan, the same as before.